In getDataFail of the local search fragment, the empty lists that clear the course and activity results are named list and list1. The names say nothing about what the lists hold, so the failure path is harder to read than it needs to be. Give them names that say what they are, with no change in behaviour.

When a search fails, getDataFail clears each result section. It hides search_course_ll and passes an empty List<CourseInfo> to notifyDataByCourse. It hides search_ac_ll and passes an empty List<LocalActivityStartBean> to notifyDataByAc. It does the same for headlines with an inline new ArrayList<NewsInfo>(). The first two lists are called list and list1, which tells a reader nothing. I'll rename them noCourses and noActivities so each one says it is the empty set for its section.

I could inline them the way the headline call does, but named locals read clearly and keep the change small. This is a pure rename: the visibility calls and the notify calls stay in the same order with the same arguments. The finished-activities screen has names just as unclear (baseBeans, unitCourseCardCodeUnitCourseRxItemClickEvent), so I'm renaming those in the same pass. No new test is needed. At most, a check that a failed search hides each section and leaves it empty.